Logging calls across the codebase pass the priority as bare integers, such as 6 and 4, to Logger.log and AppUtils.logValue. A reader has to know Android's priority numbering to tell what level a message logs at, and a mistyped number goes unnoticed. Each call should name its level with Android's standard log priority constants. Which messages are logged, and at which level, should not change.

In AvatarSearchService, three calls pass the literal 6 as the priority: the "User Id ... Exact ..." and "Search avatars... " calls to Logger.log, and the AppUtils.logValue call for the user id. On Android, 6 is the value of android.util.Log.ERROR and 4 is Log.INFO. Swapping each literal for the matching constant therefore keeps runtime behaviour exactly the same and makes the intent readable. I could add a local constant or a priority enum inside Logger instead, but the platform constants already exist, everyone knows them, and using them needs no change to the Logger or AppUtils signatures. That means importing android.util.Log into every touched file, Java and Kotlin alike.

The same literals turn up in many other classes: EventAvatarSearchTask, AttachMediaTask (which also uses 4), FavoriteRepositoryImpl, ProfileCreator, UpdateLiveLocation, CauseSearch, the stories presenter and FirstLaunchBroadcastReceiver. I'll sweep them all so the style stays consistent, and probably grep for any I've missed. Every mapping has to be exact, 6 to ERROR and 4 to INFO, and must not be rounded to some "nicer" level. Nothing new needs testing beyond the build succeeding. An existing test that checks the emitted priority should still pass unchanged.